Our Robolectric screen tests press buttons by calling performClick() on the view directly. That calls the click handler even when a real user could not press the view: it may be hidden, disabled or not attached to a window. So a test can pass for a button nobody can reach, which weakens what these flows prove (customer allotment, to-do messages, statistics filters, record withdrawal). Presses in the tests should act like a real tap: they should only work when the view can actually be pressed, and say clearly when it cannot.

In this test class, every press goes through View.performClick(). That includes the row lookup in clickRow, the 批量分配 button on HousingListActivity, and 全选 and 分配 on CustomerAllotListActivity. performClick() fires the listener no matter what state the view is in. The batch test does wait for piliang_fenpei to become VISIBLE before pressing it, but nothing else checks the view. If quanxuan or allot were hidden, disabled or covered, the flow would still go on to NewSearchDeptUserActivity. The same pattern runs through the other screen tests: bottom-bar tabs on NewMainActivity, dialog confirm buttons, the tvCommit filter, and list rows.

I want one shared helper on AppStart, tap(View), and I want every press to go through it. Adding a visibility check at each call site would repeat the logic across many files and would be easy to forget. tap should refuse a view that a user could not touch, and then deliver the click. It has to return a boolean like performClick does. clickRow returns the result directly, and the row-matching lambda in NewBusinessRecordActivityTest returns it from inside idleUntil, so both callers depend on that return value. Each call site then changes mechanically, with no other change to test logic. The ShadowLooper.idleMainLooper() calls and the nextScreen() lookups stay where they are.

Some edge cases need care. Rows taken with getChildAt from a RecyclerView or ListView are real attached children, so tap should accept them. Views inside a Dialog from ShadowDialog live in a separate window, so the attachment check must not assume the activity's own decor view. Views that only show up after a network load still need idleUntil before the tap. How the helper reports a refused tap, by returning false or by failing outright, still needs a decision; whichever I choose, callers that ignore the result must not be able to hide a refused tap. A focused test should show that tap on a GONE or disabled view does not run the listener, and that a normal visible button still opens the next screen.